The camera warning in DialogUtil decides whether there is enough free space by asking only the SD card helper. It should instead use the app's shared storage-availability check, so that every feature measures free space the same way and the warning stays accurate.

Right now sdSizeNotAvailableDialog calls SdUtils.getSDAvailableSize(context) and compares the result to targetSize. If the value is less than or equal to targetSize, it builds an AlertDialog with R.string.sd_size_no_available_not_camera and a cancel button. The problem is that this helper is tied to the SD card. Other parts of the app are moving to a common storage helper in com.norlemex.android.util, and keeping this call means the dialog could disagree with the rest of the app about how much space is free. I am swapping in StorageUtils.getAvailableStorageBytes(context) and keeping the comparison and the dialog unchanged.

The `<=` boundary stays as it is, so a value exactly equal to targetSize still shows the dialog. I need to check that the new helper returns bytes, because targetSize has to be in the same unit; if SdUtils reported a different unit, callers would need to change. I also need to check how the new helper reports missing or unreadable storage. A test should confirm three cases: the dialog shows when available space equals targetSize, it does not show when there is more, and the unit matches.